The debug screen's binding exposes its views under ordinal names such as buttonFirst, buttonFifth, textFour and textSecond. These say nothing about what each view does. Reading the debug activity, nobody can tell which button switches to dev or prd, which one copies the device token, or which label shows the domain. Mistakes are easy and hard to spot. I want the binding's fields and constructor parameters named after each view's purpose: environment buttons, copy-token, jump-to-login, and the token, version, environment and domain labels. The layout ids, the view lookup and the missing-view error must behave exactly as they do now.

The binding class holds a LinearLayout root plus six Buttons and four TextViews. The fields are named after their layout ids, so they read buttonFifth, buttonFirst, buttonFourth, buttonSecond, buttonSixth, buttonThird, then textFirst, textFour, textSecond and textThird. The bind method looks up each view by its R.id inside a labelled missingId block and breaks out on the first null. The resource name of the missing id then goes into a NullPointerException. If every view is found, it passes the root, cast to LinearLayout, and the ten views to the constructor, in alphabetical id order.

The trouble is readability at the call sites. In the debug activity, buttonSecond stores "dev", buttonFifth stores "test1", buttonSixth stores "uat", buttonFourth stores "prd", and buttonThird navigates to /app/login. buttonFirst copies the cached device token. textFirst shows the token, and textFour, textSecond and textThird show the version, environment and domain. Nothing in the ordinal names ties any of them to that purpose. I have to cross-reference every time, and a wrong button wired to the wrong environment would look perfectly plausible.

I could rename the ids in the layout XML instead. That would touch the layout and R.id, and probably other references to those ids, which still need a look before anyone attempts it. The narrower goal is only the names the code uses. So I keep every R.id.button_* and R.id.text_* lookup exactly as it is and rename only the fields, the constructor parameters and the local variables in bind. The mapping is buttonFifth to btnTest1, buttonFirst to btnCopyDeviceToken, buttonFourth to btnPrd, buttonSecond to btnDev, buttonSixth to btnUat and buttonThird to btnJump. For the labels, textFirst becomes tvDeviceToken, textFour becomes tvVersion, textSecond becomes tvEnv and textThird becomes tvDomain.

The dangerous part is the constructor. Its ten arguments are two same-typed groups, and a swap compiles silently. I deliberately keep the parameter order unchanged, still alphabetical by id, so each renamed parameter sits in the slot its id occupied before. The doc comment used to say "the buttons run fifth, first…". With the new field names that wording would mislead, so it should say the button ids run in that order. The comment in bind about which id the missing-view message names stays true, because the message still comes from getResourceName on the id. The cast comment is also unaffected.

The debug activity must move to the new names in the same step. That covers the version, environment and domain labels in initData, the four environment listeners, the login jump, the token label in the LiveDataBus observer and the copy button. Anything else referencing the old field names probably breaks at compile time, which is a useful check. The listener bodies don't change: each environment listener clears UserManager, stores its key under "env" and calls exitApp.

A test should pin the mapping between names and ids, not just that binding succeeds. After binding, btnDev should be the view with id button_second and btnTest1 the one with button_fifth. Likewise btnUat should match button_sixth, btnPrd button_fourth, btnJump button_third and btnCopyDeviceToken button_first. tvDeviceToken, tvVersion, tvEnv and tvDomain should match text_first, text_four, text_second and text_third. A layout missing one of these views should still produce "Missing required view with ID: " followed by that view's resource name.